When the server sends a friend invite whose optional guest display name, guest device label or scheduled end time is explicitly JSON null, the app shows or uses the literal text "null", for example as a guest's name. These fields should read as absent, the same as when the server omits them entirely.

In parseFriendInvite, the three optional fields go through optString(...).takeIf { it.isNotBlank() }. That covers a missing key, because optString then returns an empty string. It does not cover a key that is present with a JSON null value. org.json's optString turns JSONObject.NULL into the four-character string "null", which is not blank, so guestDisplayName, guestDeviceLabel and scheduledEndAt end up holding "null". Anything that checks these for null probably treats the invite as named or scheduled when it is not.

I'll keep the existing optString/takeIf chain and add a !json.isNull(key) check inside each predicate. isNull is true both for a missing key and for an explicit null, so the blank check still handles empty strings. Comparing the result against the text "null" would also work, but it would wrongly drop a real name that is literally "null". A test should confirm that each field is null when its key is explicit null, missing, or blank, and that real values, including the string "null", come through unchanged.